The legion battle report list no longer matches the renamed view and network client APIs that the other battle views now use, so it does not build. It still needs to load each report row and, when a mail has a footer, fetch the full battle report.

Today the list builds a LegionBattleResultPanel for each report and loads it with getResourceLoader(). When the selected mail has a non-empty footer, it pushes a LoadingView and calls requestBattleReport with that footer. Elsewhere, the resource accessor is being renamed to getResources(). The separate replay, attack and report request methods on the client are being merged into one sendOp160 call that takes the same string argument, as in BattleReportMailView and TowerDefenceListView. The old names will not resolve here, so I have to follow the rename rather than keep a local alias.

The behaviour stays the same: the footer guard, the LoadingView push and the footer argument do not change. Only the call targets change. I should check that sendOp160 really sends the same request requestBattleReport sent, and that the response still reaches this view. A test should confirm that picking a mail with a footer sends exactly one request with that footer string, and that an empty or missing footer sends nothing.